After a successful login from the navigation drawer, the Main screen that opened the login keeps showing the logged-out drawer. Going back to it should show the logged-in drawer, with Logout present, without a restart. The test should cover that screen, not only a freshly opened one.

Today the drawer's login item in Main fires a plain startActivity for LoginActivity. When login succeeds, LoginActivity moves on to a new Main, and the existing test only checks that new Main for the profile item. The Main underneath never learns that anything changed, so its drawer menu stays in the logged-out state. I want Main to call startActivityForResult with REQUEST_LOGIN and, when the result comes back, rebuild its drawer. I could instead refresh in onResume. The result path ties the redraw to the login outcome, though, and Main probably already has an onActivityResult I can extend. That handler still needs a look for REQUEST_LOGIN, and LoginActivity has to set a result code.

In the test I build Main directly, trigger R.id.login through the nav menu, and capture the intent with peekNextStartedActivityForResult. I then follow it into LoginActivity and keep the wrong-password and success steps. At the end I feed LoginActivity's result code back through receiveResult. Then I wait for R.id.Logout to appear in that original Main's menu. The redraw may be asynchronous, so polling is needed rather than an immediate assertion.